In the province picker screen, the field that records whether the list is showing search results is named `flag`. The name gives no hint of its meaning, so anyone reading the item-click handler has to trace `filterData` to understand it. The field should get a descriptive name, with behaviour left exactly as it is.

Today a private boolean `flag` is set to false in `filterData` when the search text is empty, and `filterDateList` is pointed at `SourceDateList` in that case. It is set to true when a non-empty filter builds a new list. The item-click listener reads it to decide whether `getUnits` receives `SourceDateList` or `filterDateList`, so the tapped position indexes the list the adapter actually shows. The logic is correct, but the name says nothing, and even the explanatory comment has to spell out what `flag` means.

I'm renaming it to `isFiltered`, which reads naturally at both the assignments and the `!isFiltered` check in the click handler. I considered deriving the state from `filterDateList` instead of keeping a field, but that would change behaviour and is more than a rename needs. Every use has to change together: the declaration, both assignments, the condition, and the comment in the listener. The field is private, so nothing outside the class should break. Behaviour stays identical, so a test only needs to confirm that tapping an item with and without an active filter still opens the right entry.